Call sites for the request manager are inconsistent. Some reach the singleton through `with(...)` and others through `get(...)`. Some send through `post`, `sendRequest`, `sendRequestWithOption` or `requestData` instead of `request`. Code should go through one accessor and one request method everywhere, so it stays readable and matches the request manager's single entry point. BindSnActivity is one of the places that still needs this.

In BindSnActivity, `dialogCancleListener` cancels two requests, tagged `requestTag` and "checkBind", through `RequestManager2.with(getApplicationContext())`. The registration check sends through the same accessor with `request`. The cloud verification call uses `RequestManager2.with(this).post(...)`. Other activities reach the same class through `get(...)` or `getInstance(...)`. This file should use `getInstance` everywhere and send with `request`, as the other activities are moving to.

The rename should not change behaviour. The tags, the params and the callbacks all stay the same, and the cancel calls keep the same tags, so cancelling the dialog still cancels both in-flight requests. The verification call still passes the activity rather than the application context. Before swapping `post` for `request`, I need to check that `request` with the same argument list (url, class, tag, params, callback) sends the call the same way, probably as a POST.

A test should pin down three things. Both calls still reach their URLs. Each response parses into `RegP2` or `VerifySNInfo`. Cancelling the dialog drops the requests tagged `requestTag` and "checkBind". Remaining `with` and `post` usages elsewhere still need a look.